The collection helpers live under two names. The full set sits in CollectionUtils2, and CollectionUtils is only its older name, an empty subclass. Code across the app, such as the chapter reporting, cartoon episode, shop trace and comic view code, imports one or the other with no clear reason. I want one helper class, under the plain, older name CollectionUtils, that holds the helpers itself, and every caller using it. Behaviour must stay the same, so report strings such as chapter ids, wait-for-free flags and purchase ways come out exactly as they do now.

Right now CollectionUtils is an empty class that extends CollectionUtils2, and its doc comment calls it the older name of that class. Every static helper is defined in CollectionUtils2 and only reached through CollectionUtils by inheritance. In this reporter class, clearData empties seven lists through CollectionUtils2.clearList. finishAppendContent rebuilds every output string with CollectionUtils2.joinWithComma. The purchase-way method joins with "|" through joinWithSeparator. handleChapterItemList returns early unless CollectionUtils2.isCollectionNotEmpty accepts the input.

The problem is not a bug in these helpers but the two names. A reader can't tell which one is canonical, and new code picks one at random. I keep the older, plainer name because calls already written against CollectionUtils need no edit, while the calls written against CollectionUtils2 are the ones that move. I could instead point every caller at CollectionUtils2 and leave the subclass alone. But then the inheritance indirection stays, and the confusing suffixed name wins. So CollectionUtils becomes a standalone class that defines the null-safe list, collection, map and array helpers itself. Each file that imports CollectionUtils2 switches its import and its call sites, and the calls themselves are unchanged. Whether CollectionUtils2 can then go away, or should stay for a while as a deprecated alias, depends on whether anything else still refers to it. That still needs a look across the project.

The risk is that moved helpers stop matching what they did before. isCollectionNotEmpty has to stay false for both null and empty, because handleChapterItemList relies on that early return to leave the output strings at their earlier values. clearList must tolerate a null list. joinWithComma must give the same text for empty lists, since finishAppendContent overwrites every field with whatever comes back, including for lists that stayed empty. The same goes for joinWithSeparator with "|" and with separators like "·", "、" and "," used elsewhere. I will compare each moved body with the current CollectionUtils2 body, not rewrite it from memory. The same applies to safeGet's out-of-range behaviour and indexOfOrZero's fallback to 0.

Beyond this file, the other callers need the same edit: the cartoon episode JSON factory, the comic source view, the shop goods trace and ChapterExtraSettingBean. Probably there are more. After the edits a search for CollectionUtils2 should come up empty, or leave only the deliberate alias.

A test should pin down the visible outputs. For this reporter, it should check the comma-joined strings after handling a non-empty chapter list. A later call with an empty or null list must leave those strings as they were. The purchase-way string must still use "|". For the helpers themselves, small tests should cover clearList with null, joinWithComma and joinWithSeparator on empty and single-item lists, isCollectionNotEmpty on null, empty and filled input, and safeGet with negative and too-large indexes.